When the stored session token is one the server never issued, the app should treat the session as expired. It should sign the user out, close the dashboard, and show the session-expired message on the login screen, so the user is not left stuck on a broken dashboard.

The test file already covers login flows and update banners. I need a case that pins down what happens when the dashboard opens with a token the backend does not recognise. The test logs in through TestSupport.loginPaidCafe. It then overwrites session.token with a string the server never handed out and builds DashboardActivity. The expected behaviour is that the dashboard finishes by itself, session.isLoggedIn becomes false, and a freshly built LoginActivity shows the error_session_expired string in its errorText view.

I use waitUntil on dashboard.isFinishing because the rejection probably arrives asynchronously from the backend call. Checking right after setup could race. The test deliberately asserts the exact message text, not just that some error appears. A generic failure or a silent logout would then not pass. It also asserts the logged-out state, so a stale token cannot survive into the next launch. Whether the production path already behaves this way still needs checking when the test runs.